Our UI tests answer the app's alert dialogs in two different ways. Most test classes call one helper, and the offers tests call another, locally defined one. Both read the dialog's text and press its button. These also differ in name from the existing answer(...) helpers that tests use to reply to pickers and started activities. A reader has to learn several names for one idea: "respond to what the app just asked." Please unify this so every test answers a dialog the same way, with the same messages still checked, and no test-local copy left behind.

Right now, tests built on Steps and PostSteps call ok() after an action that pops a dialog, such as posting an ad, saving a profile or changing a password. They compare the returned string with the expected message. OffersTest extends AppTest and uses message() for the same purpose, "Thank you for your review.". It also imports AlertDialog, which probably serves only that local helper. The same suites already use answer(...) with an Intent, a picker or an OTP activity to feed a reply back into the app. So the vocabulary is split three ways for what is really one step in each test.

The cleanest fix is a no-argument answer() that sits next to the existing overloads. It should return the showing dialog's message and press its positive button. I'd rather not keep ok() and message() as aliases. Aliases would leave the split in place, and the name ok() also reads oddly when the dialog is a validation error such as "Please select an option." rather than a success. Once answer() lives in the shared base, OffersTest no longer needs its own AlertDialog handling, and the import goes.

Several call sites depend on exact behaviour. In EditRepostTest the payment flow calls the helper twice in a row. The first call must confirm "Are you sure you want to make this payment?" by pressing the positive button, or the second dialog, "Your ad has been re-posted.", never appears. So answer() has to click the accepting button, not merely dismiss the dialog. In AccountTest one call ignores the result and relies only on the dialog being cleared before on(AccountFragment.class). The validation dialogs in PostAdTest, such as "Text field cannot be empty." and "Please select an option.", must leave the form in place so the test can keep filling fields and tap post again. Answering must not navigate anywhere by itself. The helper should probably also fail clearly when no dialog is showing, rather than return null.

Every test file that calls ok() or message() needs the switch: PostAdTest, EditRepostTest, AccountTest, DashboardTest, ListsTest and OffersTest. The helper definitions in the shared base classes also need to be replaced. I still need to check whether Steps and AppTest share a common ancestor where the single helper can live, or whether each needs its own definition. The overload also has to stay distinguishable from answer(Intent) and the activity-taking forms.

The existing assertions already pin the behaviour down. Each expected message string must still come back verbatim. The chained payment confirmation must still reach the re-post message. After each call, the screen checks, such as on(CategoriesFragment.class), and the stored data checks must still hold. Together these confirm that the dialog was really accepted and dismissed.